When a task photo on an elevator order is still stored on the phone (for example, one taken offline), finishing the order can send it to the server with the local file path as the photo's address instead of its uploaded URL. The task photo has to be uploaded first, and the order should only be submitted once every task photo carries its server address. Otherwise the server ends up with photo references it cannot open.

Right now circularUpload scans dataList for type "2" task entries whose imgUrl lacks "http" and calls uploadImage on them. It does not return afterwards, so the same pass goes on to the step and repair-ticket files. If those are already remote, it probably falls through to submitting while the task photo upload is still running. The upload callback, setHttpImge, does swap the local path for the remote URL in dataList, but by then the order has already gone out with the local path. The inline comment at the uploadImage call even describes this fall-through as intended, so both the comments and the behaviour need correcting.

My fix is to return right after uploadImage for the first local task photo. setHttpImge then calls circularUpload again once it has written the remote URL. The next pass sees "http", skips that entry, and handles the next local photo or the steps, so photos are uploaded one at a time until none are local. I prefer this to a counter or a wait on parallel uploads because it reuses the pass structure the steps already rely on. The check runs against the stored path, so a stale copy cannot cause a loop. One edge case is a failed upload, which never calls setHttpImge. The chain then stops and nothing is submitted, which beats submitting a local path. The work-order activity has the same pattern and needs the same change. A test should take a task photo offline, then finish the order, and assert that the submitted taskInfo imgUrl starts with the backend address.